In the firmware header parsing, some local variable names say the wrong thing about what they hold. In the "a_full:" and "b_full:" branches, tokens 4 and 5 are the low and high bytes of the image size. The code calls them a "small checksum" and a "size string". The version-line check also uses a meaningless name. I want these names to describe their contents, with no change in behaviour, so a reader is not misled about checksum versus size parsing.

Today, in the "a_full:" and "b_full:" branches, the checksum goes into usChecksumA_Full or usChecksumB_Full. Then tokens[4] is read as smallChecksum and tokens[5] as sizeString. Both are parsed as hex into lsb and msb and combined as (msb << 8) | lsb into usSizeA_Full or usSizeB_Full. The comment already says tokens 4 and 5 become the size, low byte first. So "smallChecksum" is simply wrong, and "sizeString" hides that it is only the high byte. I will rename them to sizeLsbString and sizeMsbString in both branches, matching the lsb and msb they feed. In the version-line check, tokens2 holds the dot-separated parts of tokens[2], so versionParts fits.

This is a pure rename of locals. The parsing, the six-token requirement (fewer tokens still throws ArrayIndexOutOfBoundsException) and the versionParts.length > 3 condition all stay as they are. I considered factoring the two duplicated branches into a helper. I am keeping the change to a rename so it stays easy to review and cannot change behaviour. Because these are locals scoped to each branch, nothing else in the file or project needs updating. The existing behaviour is worth pinning in a test: a line with tokens[4] = "34" and tokens[5] = "12" should give a size of 0x1234, and a version like "2.3.9293.23925" should be accepted.